In the FCM messaging service, the notification-building code calls its `RemoteMessage` parameter `messageBody`, and the Javadoc says it is the "FCM message body received". It is actually the whole incoming message: notification title, body, click action and the data payload. The name leads readers to treat it as a string or a body field, which makes routing code like `messageBody.getNotification().getClickAction()` confusing to read and review. Please rename it so it describes what it holds, fix the doc comment to match, and leave notification behaviour exactly as it is today.

Right now `sendNotification` takes a `RemoteMessage` named `messageBody`. It reads the notification's click action to choose a target activity: `PostActivity` for "comment_detail", `OfferDetailActivity` for "offer", `EventDetailActivity` for "event", `SocialTabActivity` for "direct", and `UserProfileActivity` for "fb_friend". It also pulls values out of `getData()`, such as post_id, image_thumb, offer_list, event_list and user, and some of those are JSON that Gson parses. If the click action is missing, empty or unrecognised, the intent falls back to `SplashActivity`. In both branches it then passes the message on to `createHeaderBuilder`, which also calls its parameter `messageBody` and reads the title and body from `getNotification()`.

The problem is only the name. "messageBody" suggests the text body, but the object is the full FCM message, and the code even calls `messageBody.getNotification().getBody()`, which reads as the body of the body. The Javadoc repeats the mistake with "FCM message body received". That mismatch slows down anyone tracing where the title, click action or data fields come from.

I'll call it `remoteMessage`, after its type, in both methods, and change the `@param` tag and its description to match. I considered a shorter name like `message`, but `createHeaderBuilder` already has a local `String message` holding the notification body. Reusing that word would bring back the same confusion in a different form, so `remoteMessage` is the clearer choice. I'll keep the rename to parameters only; locals such as `title`, `message` and `imageUrl` already say what they hold. While editing, I'll also drop the stray space in `messageBody .getNotification()` on the first condition.

Every use has to change in the same pass: each click-action comparison, each `getData().get(...)` lookup, the two calls into `createHeaderBuilder`, and the title and body reads inside it. Both methods are private, so no callers outside this class are affected. The caller that passes the message in, probably `onMessageReceived`, uses its own argument name and needs no change. I'll check for any leftover `messageBody` in the file so the build doesn't break on a half-finished rename.

Behaviour should stay identical. The order of checks, the null and empty-string guard on the click action, the fallback to `SplashActivity`, the intent extras (including the existing "is_notifaction" key spelling), the counter handling and the notification id all stay as they are. This change deliberately leaves alone other things in the code: `getNotification()` is dereferenced without a null check, and a missing offer, event or user payload would make the Gson result null before `getImageThumb()` or `getPhoto()` is called. Those belong in separate work rather than inside a rename.

Since this is a pure rename, the main check is that the class compiles and existing behaviour holds. If there are tests, they should confirm that a message with each click action opens the expected activity with the same extras, and that a missing or empty click action still goes to `SplashActivity`. They should also confirm that the notification's title and text still come from the incoming message's notification title and body.